OcrRequest, the class that sends one image for SmartScan OCR, refers to its Volley listener interfaces, error classes and response fields by short, unclear names: e.a.a.p.b, e.a.a.u, error.g.a, error.g.b and similar. These do not match Volley's public API, so the class is hard to read and does not line up with the library it builds against. Sibling request classes have the same problem. The class should use Volley's real listener and error types and network-response fields, and its error handling should stay exactly as it is, so that OCR failures still reach the listener with the same status codes, messages and file path.

Right now OcrRequest declares that it implements e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. Inside, it classifies the error with instanceof checks against e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a, and it reads the HTTP status and body as error.g.a and error.g.b. The logic itself is sound. It sets the message, body and detail (filePath) first. Timeouts and lost connections become 400 with "Internet connection issue.". Server errors with status 400 or 401 take res_str from a JSON body, or the raw body if that fails. A 500 becomes 400 with error_could_not_process. An auth failure parses res_str the same way. The only problem is the names, which say nothing and are not the Volley API.

The branch structure tells me what each name must be. The two interfaces are Response.Listener and Response.ErrorListener. The parameter is VolleyError. The checks become TimeoutError, NoConnectionError, ServerError and AuthFailureError. g.a and g.b are networkResponse.statusCode and networkResponse.data, because one is compared with HTTP codes and the other is decoded as UTF-8. I am only renaming here and not restructuring the method. For example, I am not folding it into the combined ServerError-or-AuthFailureError branch that WorkflowStateListener uses. Keeping each branch as it is keeps every result identical and keeps the review simple. The early setDetail(filePath), which every error result relies on, stays before the branches.

Listener is generic, and I plan to use it raw, like the sibling classes. That means I still need to check that the existing onResponse signature is a real override under the raw interface. The Volley imports go at the top. The same renaming is needed in AttachmentDelete, OtpVerifyRequest, WorkflowStateListener and probably other request classes, so they all speak the same vocabulary. Comments that mention error.g.a should be updated to the new field names, as in OtpVerifyRequest.

A test should feed onErrorResponse one of each error kind and check the resulting ApiResponse. TimeoutError and NoConnectionError should give status 400 and the connection message. A ServerError with status 400 and a JSON body should take its message from res_str. A non-JSON body should appear as the raw message with no status code set. A 500 should give 400 and the could-not-process string. AuthFailureError should parse res_str. Every case should carry filePath as its detail.